Several rows on the Mine tab fall short. There is no way to reach the watched-videos history from Mine. The settings row that jumps to another tab switches the tab but leaves the settings screen open on top, so the user never sees the switch. In the online service chat, pulling up to load older messages puts them in reversed order above the existing conversation. I want a history entry on Mine that lists watched short videos and lets the user delete one. The tab jump should close settings. Older chat pages should read oldest to newest. Each of these should be tested the way a user reaches it, starting from the Mine tab.

Today MineFragment1 wires its entries through a table of view ids mapped to start actions. It covers recharge, favourites and likes, but nothing handles ll_mine_history, so the row does nothing. The short-video history list already exists as RemoveShortVideoListFragment, which has delete built in. Only a screen to host it is missing. I plan a small HistoryActivity titled 观看记录 that reuses activity_order, because that layout already has the frag_content container, and puts the fragment there with the "short" type. A dedicated layout would only copy what activity_order already offers. The new row then joins the entries table like the others.

In SettingActivity, ll_center sets MyApp.currentTab and posts PositionChangeTab(1) on the EventBus, then stays open. The index screen probably does switch underneath, but the user is still looking at settings. Calling finish() after the post is enough. The event has already gone out by then, so the switch still happens.

In OnlineServiceActivity the comment says page one is reversed before display and later pages are inserted at index 0 without reversing. If every page comes from the server newest first, which the reversal of page one suggests, then inserting a raw older page at the top shows that block upside down. I will reverse later pages too and update the comment to match. Sorting the whole list by time would also work, but I don't know whether the messages carry a reliable timestamp. Reversing each page mirrors what page one already does and keeps the fix local.

The tests should go through the Mine tab rather than building screens directly. The helper I have in mind hosts MineFragment1 in a bare FragmentActivity, clicks the entry, checks that the started intent names the expected class, and builds that activity. The wallet tests can use it as well. I also want a helper that waits on a server call, one that reads the clipboard, and one that finds the first RecyclerView inside a fragment. The measure-and-layout step in the wallet tests should become a shared helper so the history test can tap rows.

The settings test should check that each row starts the right screen. It should also check that copy-ID and the service-link row put the username and MyApp's service_link on the clipboard, that cache clearing deletes a file in the cache directory, and that the ID-card and version rows show their dialogs. I set the installed versionName to 0.9 so an update should be offered. Last, it checks that ll_center finishes settings and that rg_nav on the index screen has its second button checked.

For favourites and likes, I mark one item of each and expect six tabs and six pages, with the first page holding exactly the marked video. For history, I record ids 1 and 4. Only one row should appear, probably because only one of them is a short video, and its description should read "20". Tapping right_item should empty the list. For chat, I send 21 messages. The first page should show m2 at index 0 and m21 at index 19 in a list of 21 items; the extra item I still need to check. Triggering the refresh layout's load-more listener through reflection should bring m1 to the top. The photo button should open the picture selector. Feeding a compressed PNG through PictureSelectionConfig.listener should append an image message, and the server's newest message should then be the image.